In shake mode (invocation mode 1), shaking opens a report on a screenshot, but there is no way to confirm and send it the way the floating button's report item allows in mode 2. A shake-started report should come with the floating button's confirm menu, so the user can send it or drop it. That menu should stay up until the report is done, and mode 2 should behave as before.

Today DialogHelper.setState forwards a screen state to the floating button's service as its start_type only when the mode is 2. In mode 1, ShakeHandler sends the report broadcast directly. So the service never runs for a shake, and nothing shows a confirm menu. I'd rather reuse the service than build a second confirm UI. The shake will go through setState with a new state 8, and the service will answer it by showing its menu with the report showing. For this to work, setState has to let some states through in mode 1. It can't pass everything: resume, pause and dialog states would make the button show up and follow every screen in shake mode. So in mode 1 I allow only 8, the shake, and 3, report done, which lets the service close the menu afterwards. The instance-null and missing-service-class guards come first.

The service needs a case for 8 that calls showMenu and setShowReport(true). ShakeHandler then calls setState with 8 instead of broadcasting. The class comment should describe the mode 1 path. A test should shake in mode 1, check that the report opens on a screenshot, and check that tapping the bubble's tick sends the issue to the server.